FormUtil still imports LocalizedName, Named, MessageDisplay, BindingNode, MessageSource and MessageSources from packages that have been reorganised, so it no longer compiles against the current library layout. Its imports need to point at the current packages so the module builds again.

Right now FormUtil imports LocalizedName and Named from com.misalia.basis.content.items and MessageDisplay from com.misalia.basis.messages. It takes BindingNode, MessageSource and MessageSources from com.misalia.framework.core. The sibling classes are being moved onto one layout. LocalizedName comes from basis.util.logging and Named from basis.model.entry. BindingNode sits in framework.ui.binding and MessageSource in framework.ui.i18n. MessageSources now lives in basis.i18n.messages, not next to MessageSource. MessageDisplay probably moves to basis.message, which I still need to confirm. I point FormUtil's imports at the same places so every class references a single copy of each type.

The Resources, Labelled and Loader imports stay as they are. Other files in this sweep also need call-site edits, such as IconLoader.load becoming loadIcon and isSynchronized becoming matches. I need to check whether FormUtil calls any renamed method. The real test is a clean compile, plus the existing form-binding behaviour staying unchanged.